When a recycled list row is bound to a new item, LiveData it observed for its previous item can keep delivering updates. The new row then shows stale values. Rebinding a view holder should fully detach it from the previous row's LiveData, so only the current item's data drives the views, and old LiveData sources no longer hold on to the holder.

Today `bind` calls `lifecycleRegistry.clearObserver()` before `super.bind`. The protected `LiveData.observe` helper registers a lambda with the holder as the owner and counts on that clearing to tidy up. But clearing the registry's observers is not the same as removing the observer from the LiveData. The LiveData keeps its own map of observers. If the lifecycle-bound wrapper is probably dropped from the registry without being told of a DESTROYED state, the LiveData never removes it. It stays registered and may stay active, so updates from the old row's LiveData still reach the callback, and the view now shows a different item. I need to check what `clearObserver` actually does, but either way the LiveData side is never cleaned.

I will have the helper build an explicit `Observer` and keep a removal closure that calls `removeObserver` on that exact LiveData with that exact instance. `bind` runs all recorded removals and empties the list. This happens after the registry clearing and before `super.bind`, so observers set up during the new bind are not removed right away. I prefer this over `removeObservers(owner)` because the holder has no list of which LiveData objects it touched. Binding happens on the main thread, which `removeObserver` needs. A test should bind the holder to one view model, rebind it to another, then set a value on the first LiveData. It should check that the old callback does not fire and that the first LiveData has no observers left.